When the homework recording dialog is cancelled with the back button or an outside tap, its cleanup never runs, so recording or playback state can linger. Resetting a recording also leaves the on-screen controls out of step with the cleared state. Both should behave correctly.

In the reset click handler, when a recordControl is set, the dialog calls resetRecordState() and then recordControl.onReset(). Nothing refreshes the views in between, so buttons and labels keep showing the old recording. I'll call updateViewState() right after resetRecordState() and before onReset(). That keeps the documented order, where local state clears first and only when a controller exists. It also lets the UI reflect the cleared state even if onReset triggers further updates.

For dismissal, onDismissCleanup() already exists. Cancellation goes through onCancel, and that path probably never reaches whatever calls onDismissCleanup. So I'll override onCancel(DialogInterface), call super, then call onDismissCleanup(). I'll leave dismissAllowingStateLoss alone. I still need to check that onDismissCleanup is idempotent, since a cancel is usually followed by onDismiss and might run it twice. A test should cancel the dialog mid-recording and confirm the timer and playback stop, and should confirm the reset click refreshes the controls.